When the user detail screen opens with no network, the grey loading overlay stays on screen forever, hiding the "get network again" retry view. The overlay should go away right away when there is no connection, so the user sees the retry option and can act on it.

Right now the setup code makes rl_loading_gray visible and then calls loadDetail(). The comment says the overlay is hidden only from the request callbacks. When CommonUtil.isNetWifiConnect returns false, loadDetail() only shows rl_get_net_again and never starts a request. So no callback ever runs, and the overlay stays up, probably covering the retry view.

The fix that fits is to hide rl_loading_gray inside that no-network branch of loadDetail(). I could move the overlay handling into loadDetail() so it is shown only when a request really starts. But keeping the show where it is and hiding it in the offline branch is smaller, and it also works if the retry view calls loadDetail() again. I still need to check that any retry handler does not re-show the overlay without a request. The comment above the show call should say the overlay is also hidden at once when offline. A test should open the screen with the network off and check that the overlay is gone and the retry view is visible.